The Mine tab should hand out the video player's credentials only to a signed-in user. When nobody is logged in, the app must not end up holding a security token for the video service (Video/1012). After a normal login, the tab should fetch that token and store it so that playback works.

The Mine tab tests cover both sides: a visitor keeps an empty token, and a member gets a non-empty one. This keeps guests out of paid video access and still lets members play videos without extra steps.

The Mine tab test already covers the logged-out path. The "other" menu comes up empty. The summary request is answered with 1111, which sends the app to LoginPasswordActivity. Taps on the user info, money, pending payment, settings and black card entries are then checked. Nothing in the test yet says what happens to the video credentials the app keeps in App.getModel(). The Video/1012 request that fills getSecurityToken() probably runs when the tab or its summary loads. So I want to pin down two things: a guest never gets a token, and a member does. The server side of that request probably needs a look, so that it answers a missing login with the same refusal and no credentials.

Checking for an absence is the awkward part. A waitFor would pass at once, so for the guest case I wait a fixed 500 ms with AppRun.idleFor and then assert the token is still empty. That gives any stray request time to land before I look. For the signed-in case I use AppRun.waitFor until the token is non-empty. I put it after the profile texts and the GONE badge are checked and before the 23-item menu assertion, so the rest of the flow stays as it is. I check only for emptiness with TextUtils.isEmpty, not a particular value, because the token comes from the test server.